The editor activity's field that records which panel is open is called `selectedTab`, and the id array it uses is called `itemResources`. Neither name says what it holds. They should be renamed to say what they mean: the current selection mode, and the image ids the open panel shows. Behaviour must not change.

Right now SuitsTabListener sets `activity.selectedTab = "suits"` in both of its branches: when it first opens the thumbnail panel and when it shows the panel again. EditingItemClickListener reads that string to decide whether a tapped item swaps the suit image or sets the background. It indexes `itemResources` for the drawable. The string really marks which panel the gallery is serving, so `selectionMode` fits better. The array is the set of image ids behind that panel, so `imageIds` fits. I'm renaming rather than adding an enum. That keeps the change mechanical, and the string comparisons with `equalsIgnoreCase` keep working as they do now.

Both assignments in this listener must change. So must every reader, including the "bgs" branch and the javadoc in EditingItemClickListener. Other tab listeners and wherever the array is filled probably set these fields too, so I still need to look at those. The compiler will catch anything I miss. A quick check that tapping a suit still swaps the image, and that background position 0 still goes to onFirstBackgroundSelected, pins down that behaviour is unchanged.